The test case desktop panel wraps almost every call to getModelItem() in an explicit cast to WsdlTestCase, even though the panel is already typed to a test case. These casts add noise to the code and raise redundant-cast warnings from the IDE and compiler, which hide warnings that matter. Similar redundant casts turn up in other classes, for example around typed combo box selections and request parameter maps. I want them gone so the code reads cleanly and the warnings list stays useful. Behaviour must not change at all.

Right now the panel calls getModelItem() in dozens of places and casts the result to WsdlTestCase every time. These calls register and remove run listeners, build the progress bar and step list, create the toolbar actions, read and write the description and the setup and teardown scripts, and run the test case. Even initialize() casts before assigning to the testCase field. Meanwhile the coverage code already passes getModelItem() uncast to the CoverageConfig constructor, which suggests the static type already fits.

I think the panel's generic parameter is WsdlTestCase, inherited through KeySensitiveModelItemDesktopPanel, so getModelItem() already returns WsdlTestCase and each cast is a no-op. Before relying on that, I need to confirm the class declaration and the superclass's generic signature. If getModelItem() returned only ModelItem, the casts would be doing real work, and removing them would break compilation.

My fix is to drop only the casts whose target type is exactly the declared return type, and leave every other cast alone. The (WsdlProjectPro) casts on getTestSuite().getProject() are genuine downcasts from whatever type getProject() declares, so they stay, including the one inside the environment listener registration block. In updateControlStates the busy check still casts to TestCase for the test monitor calls. That cast widens to an interface, so it is harmless, and I am keeping this pass to the WsdlTestCase casts. I could introduce a local variable or reuse the testCase field everywhere, but that would change which reference is read in listeners and inner classes, and the aim here is purely cosmetic. Calling getModelItem() directly keeps the semantics identical.

One edge case deserves care. Removing a cast can change overload resolution when the static type of the argument changes. Here the static type stays WsdlTestCase, so constructors such as MockTestRunner, ProgressBarTestCaseAdapter, ModelItemListDragAndDropable, SetCredentialsAction, SetEndpointAction, RequirementsPanel and ProTestOnDemandPanel resolve to the same overloads. The same holds for SwingActionDelegate.createDelegate. The inner script-editor classes for setup and teardown call the outer getModelItem(), and their behaviour is unaffected as well. The null check on the project in the environment block reads the same value as before.

The same cleanup belongs in the other classes that carry redundant casts. In the WebSocket configurator, the parameter map's values are probably already typed as List<String>, so the cast around get(TOKEN_PARAMETER) can go, and so can the List import that then becomes unused. The existing comment there explains that a missing parameter throws NullPointerException and falls through to the generic branch, and that path is unchanged. In the test suite stat overlay and the test case status overlay, testSuiteCombo is probably typed to ComboBoxItem, so getSelectedItem() needs no cast for toString(), getId(), or the assignment that keeps the selection before the combo is recreated. I need to check those combo declarations before I remove those casts.

Since nothing observable should change, I don't think a new test is warranted. The main check is that the project compiles with fewer redundant-cast warnings and none added. The existing panel and overlay tests should still pass. Where coverage exists, I would confirm that opening and closing the test case panel still registers and releases its run listeners, and that combo selections survive recreation as before.